Bill favorites currently share a preferences key with wallet favorites, so saving a favorite in one area shows it in the other and can overwrite it. Bills paid by ID also get no favorites storage. Each category needs its own separate list.

PreferencesHelper defines BILLFAVORITES and WALLETFAVORITES with the same string, "walletfavorites". Every read or write for the Bill type therefore touches the wallet list. Both switch statements that map a type to a storage key also skip BillWithId. I need to check what those methods do with an unmatched type, but bill-by-ID favorites probably fall through to a default or null key and never persist. The fix is to give BILLFAVORITES its own value, "billfavorites", and map BillWithId to it alongside Bill, since they are the same kind of favorite.

Changing the key means bill favorites already saved under "walletfavorites" stop showing up as bills and stay mixed into the wallet list. A migration is possible, but the two sets can't be told apart once mixed, so I'll accept that. Both switch sites have to change together, or saving and loading will disagree. A test should save a Bill favorite and a Wallet favorite and check that each list holds only its own entry. It should also check that BillWithId and Bill resolve to the same list.